AppConfigManager carries a block of alias members that exist only so that other screens can use different names for its real properties and methods. Examples are isRateButtonShow, loadRewardedAd, the overloaded setAdLoadModel, nextNativeAd and updateMessage over lastPage. These duplicates confuse readers, and the String overload of setAdLoadModel actually shows an ad. Callers such as AddCoinFragment should use the real members directly so the aliases can go.

In AddCoinFragment the rate entry is gated on AppConfigManager.instance.isRateButtonShow, which only forwards to rateButtonShow. The rewarded flow calls loadRewardedAd, a thin wrapper over loadAndShowAd. When the video loads, it calls setAdLoadModel(String), and despite its name that forwards to showAd(adPage). That overload sits beside a setAdLoadModel(AdLoadModel) setter, and the property setter carries a JvmName annotation to avoid clashing with it. So the same name means "store a model" or "show an ad" depending on the argument type. I am removing the whole alias block and pointing this fragment at rateButtonShow, loadAndShowAd and showAd. The loading dialog also goes through UiUtils.createLoadingDialog without `.instance`, which probably follows UiUtils becoming an object and still needs a check.

Behaviour must not move. rateButtonShow is the same flag, and loadAndShowAd takes the same placement key, context and RewardedVideoAdListener. showAd receives the same AppConfigManager.getAdPlacementKey(). Other callers of the aliases, such as the landing screens, need the same treatment or the build breaks. A test should check that the rate entry appears only when rateButtonShow is true. It should also check that a loaded rewarded video dismisses the loading dialog and then shows the ad for the current placement.